The pay-password phone verification model declares `getCode` and `codeNext` as returning `n<BaseResult>` from `io.reactivex`. That type is unclear, and it no longer matches `CommonService`, which is moving to RxJava's `Observable`. Both methods should return `Observable<BaseResult>` so the module compiles consistently and callers use standard Rx types.

Today `PayPwdPhoneVertifyModel` imports `io.reactivex.n` and declares both overrides as returning `n<BaseResult>`. Each one simply hands the caller's map to `mRepositoryManager.obtainRetrofitService(CommonService.class)` and returns what comes back. `CommonService` is switching its declarations to `Observable`, and sibling models such as `VerifyPayPswCodeModel` are switching too. If this model keeps `n`, its return types stop matching the service. I could wrap or convert the service result, but that only adds indirection. Naming the real `Observable` type keeps the model a pass-through.

The contract's model interface probably declares the same `n` signatures and must change with it. The presenter that subscribes also needs a look. Behaviour should stay the same: the map still goes through unchanged and nothing ties `getCode` to `codeNext`. A test should pin down that each method returns the service's `Observable` as-is and passes the map on unmodified.